A user's profile can't yet be turned into a Y-model contributor that carries the user's id. Other code, such as collections kept as annotations, needs to record a user as a contributor with a name and role, then read back which user it is.

UserProfileTransformer already builds contributors; the method just above returns a contributor. There is no simple way to make a YContributor from a bare user id, name, surname and role, and no way to get the user id back from a contributor. I plan a static factory that takes those four strings. It sets a canonical YName of "name surname", sets the role, and stores the id under a "source-id" attribute. A matching static getter reads that attribute with getOneAttributeSimpleValue, which probably returns null when the attribute is missing. I'll say so in the javadoc.

Keeping the id in an attribute, and not in the name, lets the display name change freely while lookups stay stable. One edge case is null name or surname. Plain concatenation would then produce "null", and I'll leave that to callers. The method name keeps the existing "Profie" spelling, which is unclear but matches the nearby method. Callers in the collection service still need a look. A test should check the canonical name, the role, and that the id round-trips through getUserId.